The accessor that returns the signed-in user is called getUser_2 on the application object, and it is used in many fragments and dialogs to make API calls and check account features. The name says nothing about what it returns. Callers should use a clearly named accessor for the current user, with no change in behaviour.

In this fragment, process issues two API calls that both pass d.getUser_2(). One is getDocuments, which asks for page pn of size total for this asset, filtered by searchQuery. The other is documentDelete, which deletes the document stored under actionId. The same accessor shows up elsewhere as well: in asset settings feature checks, place list and place dialogs, and asset create/edit dialogs. The cause is only the name. The value is the logged-in user, so a rename to getCurrentUser makes each call site read as what it means.

The rename has to happen everywhere at once. The application-side accessor changes, and every caller is updated in the same step, including files I haven't opened yet. I'll search for remaining getUser_2 references before building. A deprecated alias would leave two names for one thing, so I won't add one. Arguments, paging values and the actionId keys stay exactly as they are. Nothing should change at runtime, so the check is that it compiles and that document listing and deletion still send the same user.